On the Inicio card, tapping the star to make the shown station a favourite (or to remove it) opens a confirmation dialog. That dialog should name the station currently on the card, for example "¿Desea activar la estacion: Muy Muy como favorita?". It needs to name the right station so the user knows what they are confirming.

In InicioFragment, cargarDatos fills the card from a DatoEstacion. It stores estacion_id_temp and writes nombre_estacion into val_ed_est_name, but it does not update estacion_name. The star's confirmation message is probably built from estacion_name, so it ends up with a stale or empty name even though the card shows the right station. The fix is to set estacion_name from dato.nombre_estacion in cargarDatos, the same place the id is kept. I prefer this over reading the name back from the TextView, because the model value stays the single source and the id and name move together.

For the test, the existing star toggle in InicioTest already reaches "Muy Muy". I'll assert the exact message after activating and after deactivating. Answering the dialog opens a ProgressDialog, so the helper takes the last shown dialog that is not a ProgressDialog, casts it to AlertDialog, and reads its message through the shadow. Checking both texts pins down the activar/desactivar wording as well as the name.